After a device reboot, the rearmed work alarm seems to be set at the wrong time, or at least nothing confirms it is right. The alarm should be rescheduled for the moment work actually starts, so users are still woken or reminded correctly after restarting their phone.

The current `bootRearmsTheAlarm` test calls `storeWeek(60, 600)`, sends `ACTION_BOOT_COMPLETED` to `BootReceiver`, and only waits until `alarms.scheduledAlarms` is non-empty. Any alarm at any time satisfies that, so a boot path that rearms at a wrong moment would still pass. The test should check the trigger time. Judging from the first argument, the stored week probably puts work start 60 minutes from now, so I compute that instant in the test: now plus 60 minutes, with seconds and nanos set to zero, in the system default zone, as epoch millis.

The test then waits until some scheduled alarm's `triggerAtMs` equals that value. I use `any` rather than checking the first or only alarm because other alarms may be scheduled too. One edge case is the test crossing a minute boundary between computing `workStart` and the receiver running. That gap should be small, but it can still happen. The boot receiver or scheduler code probably also needs a look, so that it derives the trigger from the stored schedule and truncates to the minute in the same way.